The XMLBeans-style implementation classes for the proceeding types, starting with TProceedingQueryImpl, use local variable names that repeat the type name: localSimpleValue, localTid64, localTStringList, localTTaskFilter. Each accessor says it differently, so getFolderID, setFolderID, getFilterTask and the rest read inconsistently, and a reviewer has to parse each one instead of seeing at a glance that they follow the same find-or-add pattern. I want the accessor bodies to use one uniform name for the element being read or written. Behaviour, signatures and comments stay exactly as they are.

In TProceedingQueryImpl every accessor follows one pattern. It locks on monitor() and calls check_orphaned(). It looks up the child with get_store().find_element_user(QNAME, 0), or appends one with add_element_user, and then reads, writes or returns that node. The getters return null when the element is missing. The setters find the first element and add one only if none exists, so repeated calls overwrite rather than append. The addNew methods append unconditionally. One thing that varies between methods is the name of the local holding the node, and it is derived from its type: localSimpleValue, localTid64, localTStringList, localTTaskFilter. That is noise. It hides how much the methods have in common, and it makes comparing getFolderID with getFilterProceeding harder than it should be.

The need is readability and consistency, not a fix. Sibling classes have the same problem. TProceedingImpl and TProceedingListImpl use localSimpleValue, localTid64 and localTProceeding in the same way, and I am giving them the same treatment alongside this one. The interfaces TTaskAttachment and TFolder are also getting parameter names that describe the property (folderID, senderID, procedureName) instead of the type (string, tid64, tTextI18N). So the direction is to name things by role, not by type.

For the local, I'll use target everywhere in this class. It fits every accessor, because in each case the variable is the node being read from or written to, whatever its type. A per-property name such as folderIDNode would also work, but it would reintroduce variation between methods, which is the thing I'm removing. Restructuring the methods, for example collapsing "declare null then assign" into one line or returning the find result directly, would be a behavioural-looking change in a class that should stay mechanically predictable. So I'm leaving the shape alone and only renaming.

The edge cases are the ones the code already handles. find_element_user returning null still leads to a null return in getFolderID, getProceedingIDList, getFilterProceeding and getFilterTask, and to add_element_user in setFolderID and xsetFolderID. xsetFolderID still copies the argument's content with set() rather than attaching the argument. The addNew methods still append even when an element is already there. The existing comments explain exactly these points, so they stay as they are. The rename must not shadow anything. target is a method-local in each case, and I should check that no field or parameter in this class is called target.

Beyond this file, the same rename goes through TProceedingImpl, TProceedingListImpl and the other proceeding-related implementation classes, and the interface parameter renames go in at the same time. Parameter renames in interfaces do not affect callers in Java. Callers of the getters and setters need no changes, since every public signature here stays identical.

As for tests, this is a pure rename, so the useful check is that existing behaviour is unchanged. A round-trip test would pin that down. Set a folderID, set it again, and check that there is a single FOLDERID element holding the second value. Check that getFilterTask and getProceedingIDList return null on a fresh instance and a non-null live node after the matching addNew call. Check that xsetFolderID leaves the argument detached from the document. If such tests exist they should pass unchanged; if not, they are cheap to add.